In the dock background settings screen, the navigation switch gets out of sync with the other controls. Changing the shape re-enables it even while the dock background is turned off. Turning the dock background back on enables it even when the platform shape is selected. It should be usable only when the dock background is on and the shape is not platform.

Two places set whether mNavigationEnable is enabled, and each looks at only one of the two conditions. The method that toggles the dock controls sets it straight to `enable`, along with mShapeGroup, mColorIcon, mSeekBar and the radio children. So switching the dock background on enables navigation even when mPlatform is checked. onCheckedChanged does the opposite. It resets the switch to true on every shape change and then, per its comment, disables it again only for the platform shape. So picking a non-platform shape while the dock is off leaves the switch enabled.

My fix is to have each path honor the other condition. The toggle method uses `enable && !mPlatform.isChecked()`. onCheckedChanged starts from mDockEnable instead of true, and its existing platform handling still turns the switch off. I keep both call sites rather than adding a shared helper, since the platform branch inside the loop already handles its own case. A test should cover four cases: dock off with a shape change, dock on with platform selected, dock on with another shape, and platform selected then the dock toggled off and back on.